In the interaction list, long-pressing rows and confirming deletes in quick succession removes the wrong entries. This happens when several deletes are pending or a dialog stays open while earlier ones finish. The avatar tap can also open a different user's profile than the row tapped. Every action should act on the entry the user actually pressed.

Right now the delete success callback in InteractionAdapter calls remove(position) on getItems. That position was captured when deletion started. If an earlier delete has since shrunk the list, this index points at a different row, or past the end. DeleteLongClickListener makes it worse: it reads getItems().get(holder.getAdapterPosition()) when OK is clicked, so the bean can differ from what was long-pressed. AvatarClickListener likewise takes userId from the list at the adapter position, not from the bean its sex check used. I'll keep the bound item in DeleteLongClickListener (new item field), pass that to performDelete, and have success call remove(item) by identity. Rechecking positions at each step would still race with outstanding requests, so holding the object is simpler. The avatar listener uses bean.userId. The go-to listener still reads by holder position, and the class comment needs updating to say so.

The test should load four liked rows, [他4, 他3, 他2, 他1]. It confirms deletes on positions 0 and 1 before the server answers, then long-presses position 3 and leaves that dialog open. After settling, the list must read [他2, 他1]. Confirming the open dialog must then leave [他2].